The CallListAdapter constructor builds a SparseBooleanArray that is never stored or used, and the file imports that class only for this. The leftover allocation and import add clutter and mislead readers. They should be dropped without changing how the call list behaves.

In the CallListAdapter constructor the first statement is a bare `new SparseBooleanArray();`. Its result is not assigned to any field or local, so the object is built and thrown away at once. The constructor then initializes `displayGroups`, `searchText` and `selectedCalls` normally. The import of android.util.SparseBooleanArray probably exists only to serve this line. It looks like leftover selection-tracking code, since the adapter actually tracks selections through the `selectedCalls` list.

I'm deleting the statement and the import rather than wiring the array into a field. Nothing consumes it, and the selection state already lives in `selectedCalls`, so a second mechanism would just duplicate it. Constructing a SparseBooleanArray has no side effects, so removing it cannot change behavior. I still need to check that nothing else in the file refers to SparseBooleanArray before dropping the import, or the build breaks. No test is needed beyond confirming that the project compiles and the adapter still constructs and shows calls as before.